The sprite listener callbacks in Action carry focus and pointer names: onFocusGained, onFocusLost, canFocus, onPointerPressed and onPointerEvent. None of these describes when a Sprite actually calls them. Anyone writing a screen has to read the Sprite code to know what each hook does. The callbacks should be named after the events that trigger them.

Sprite calls these hooks at clear moments. finish calls onFocusGained when the sprite is released or its lifetime or last animation ends. setDrawable calls onFocusLost when the drawable moves to the next stage. canFocus is asked whether a sprite whose animation is done may be released. onPointerEvent fires when a timer set with schedule runs out. onPointerPressed reports a moving effect hitting its bound. The Action doc comments already describe these meanings, so only the names are wrong. I'm renaming them to onFinished, onDrawableChanged, canRelease, onBoundReached and onTimer.

Keeping the old names and only improving the docs would still mislead every implementer, so a rename it is. Because it touches an interface, every implementer has to follow at once. That means the defaults in ArcadeScreen, the snake screens, SnakeGame's timer override, the Sprite call sites and javadoc, and the test listener. Any remaining implementer still needs a search. Behaviour is unchanged, and the existing test's call log should still record "finished", "stage", "bound" and "timerN" in the same order.